Two waits in the camera manager can miss a signal that fires before the wait starts. When a code is found very quickly, the scan still sits out the whole timeout before reporting success. When the photo-save callback finishes before the caller starts waiting, the capture call hangs forever. Both should return as soon as the result already exists.

The scan path calls startScanning() and then, inside synchronized(scanLock), calls scanLock.wait(Timeout). If the scanner finds a code and notifies before that wait begins, the notify is lost. The caller then waits the full Timeout. Only afterwards does the scanDone check report success, so the result is correct but slow. The capture path is worse. takePicture runs its OnImageSavedCallback on a separate executor, and both onImageSaved and onError notify `lock`. The caller then does an unbounded lock.wait(). If the callback finishes first, nothing ever wakes the caller. The cause in both cases is a bare wait with no condition behind it.

The usual fix is to wait on state, not on the notify itself. For the scan, scanDone already records the result, so I only need to skip the wait when scanDone.get() is already true. I still need to check that the scanner sets scanDone before, or under, the same scanLock it notifies with. For the capture, I add a local AtomicBoolean `done`. Each callback sets it inside synchronized(lock) before calling notify, and the caller waits only while it is false. Because the set and the check happen under the same monitor, the race goes away. I should make sure AtomicBoolean is imported. It probably already is, given how scanDone is used. A test should fire the capture callback, and the scan result, before the caller reaches the wait. It should then assert that the call returns immediately and keeps procResult or the scan result intact.